The merchant detail screen's image carousel keeps running after the user leaves. Its background loop never ends, so every time the fragment's view is created, another thread starts that posts page changes to a view that may no longer exist. These threads pile up, waste CPU and battery, and keep the fragment in memory. The carousel should stop when the fragment's view is torn down.

Today the carousel is started with an anonymous Thread whose run method loops on while (true). While isContinue is true, it sends the current index to viewHandler and calls whatOption, which advances the index and sleeps for 3000 ms. Nothing keeps a reference to the thread, so nothing can stop it. The catch block around Thread.sleep also swallows InterruptedException, which clears the interrupt status. I can't reuse isContinue as the stop signal, because the pager's touch handling already uses it to pause and resume the carousel, and a touch could switch it back on.

My plan is to store the thread in a field, carouselThread. The loop will check Thread.currentThread().isInterrupted(), and the catch block will call interrupt() again so that an interrupt arriving during the 3‑second sleep still ends the loop. Interrupting also wakes the thread straight out of the sleep. I'll stop it in onDestroyView rather than onDestroy: the view is built in onCreateView through initDate, and a fragment can lose and rebuild its view while the instance survives. With a null check, onDestroyView is harmless if the carousel never started.

The activities with the same carousel need the same treatment in their onDestroy. A test should confirm that the thread has ended shortly after onDestroyView and that viewHandler receives no more messages.